The resident host tests only pass in one fixed order. The class forces alphabetical method order and prefixes each test name with a letter so that the community test runs last, because after it runs, the NFC test's door request never reaches the test backend in the same run. The NFC test also waits on an unusually long 30-second timeout. I want each test to pass on its own, in any order, with the normal wait. I also want the tests named by behaviour only, so that a leak between tests shows up instead of being hidden by ordering.

Right now ResidentHostTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its tests carry a_ through d_ prefixes, so the community pager test, d_communityPagerActionsAndEventsQuickAction, runs after the NFC test. A comment explains why: once the community test has run, the door request from b_nfcIntentsOpenTheDoorOrTheElevator no longer arrives at the backend. That test waits for a single door_openings row with a 30_000 timeout, while every other waitFor in the class uses the default. Both choices work around shared state rather than fixing it.

The cause is probably state that outlives one test and is kept in a static or singleton holder. The community screens were tested through a separate NewsFeedHostActivity. That activity built its own HandleBackStack on its own fragment manager, cleared its history and set the active menu. NewsFeedTest.start also set the base URL and signed the user in by hand through NetworkModule and DataManager. The real resident host takes a different path, so the two paths can leave each other's global state inconsistent. I am moving the news feed helpers onto the real launch: AppLaunch.signIn, then ResidentHostActivity, then its community tab. Once every test builds the app state the same way, no order should matter. Exactly which piece of state caused the lost door request still needs a look while I make the change, so I don't just move the problem.

With that in place, I drop FixMethodOrder and the MethodSorters import, and rename the tests to hostStartsWithTabsOfEnabledFeaturesAndKeepsAStackPerTab, nfcIntentsOpenTheDoorOrTheElevator, pushOpensNotificationsOfTheService and communityPagerActionsAndEventsQuickAction. Renaming matters because the letters only existed to drive sorting. Keeping them would suggest order still matters. I also go back to the default waitFor timeout for the door opening. If the request really arrives, it should arrive as fast as the others do, and a long timeout would only hide a slow failure.

The other news feed tests also need updating. AddNewsFeedTest should open the list through the feed on the community tab, then reach the form through the ivAdd button, instead of pushing fragments onto HandleBackStack directly. The check I care about is that the NFC test records exactly one door opening even when the community test runs before it. In effect, the whole class should pass in any order, and each test should pass when run alone.